The game screen no longer builds. The shared asset holder now exposes a new set of atlas regions, and the effect manager and listener factory APIs have been renamed. The game screen still refers to the old region names (background, title, frame, button, left/right icon) and to the old effect-manager calls. The main HUD should draw the intended art: background, game icon, stone score frames for score and best, standard buttons, an options label on the left button and a leaderboard icon on the right. The ad offset and the options panel must keep working as before.

The HUD built in GameScreen has a fixed layout. A full-size background fills the design area. A title image sits at the top left. Two identical frames sit at the top right for score and best. Each frame has a button centred 25 units beneath it, and an icon centred on each button. Every image takes its region from the static Assets holder. The left button gets a callback listener on both its frame and its icon. The screen also nudges the effect manager down by 80% of the ad height, retrying while the call returns false, and reset() hides the effect manager's panel.

All of that refers to names that are gone. Assets now declares bgRegion, iconRegion, stoneScoreRegion, btnRegion, txtOptionRegion, leaderboardRegion and the rest, with no backgroundRegion, titleRegion, frameRegion, buttonRegion, leftIconRegion or rightIconRegion. GameInputListener already talks to the effect manager through isOptionsVisible, setOptionsVisible and getModeWindow, so the old shown/hidden vocabulary is gone there too. This file is the one left behind, so the fix is to point every reference at its new equivalent.

The region mapping mostly follows the roles. The background becomes bgRegion. Both score and best frames become stoneScoreRegion, which keeps the comment about the two frames sharing one region true, and keeps the 30-unit gap from the 75 and 45 offsets. The buttons become btnRegion. The left icon becomes txtOptionRegion because that button opens options, and the right icon becomes leaderboardRegion. For the title image I take iconRegion rather than titleOptionRegion, because ModeDialog now uses titleOptionRegion as its own header and the screen title should be the game's icon. These images, apart from the background, size themselves from their region, so the new art may change actual positions. The layout arithmetic stays as it is, and I need to check the result on screen.

I could instead add the old names back to Assets as aliases. I decide against that: it leaves two names for one region that can drift apart, and the other callers, Board and ModeDialog, are already moving to the new names. The same goes for the calls. The effect manager's shiftDown becomes scrollBy and setShown becomes setOptionsVisible. The listener on the left button pair comes from newImagePairCallbackListener. I still need to confirm that ListenerFactory offers that with the same (frame, icon, effect manager) arguments, and that scrollBy still returns a boolean with the same "false means try again later" meaning. The retry in both branches depends on that.

Edge cases stay the same. If menu is null, the ad offset is skipped and adsApplied stays false, so a later call tries again. The 0.8 factor stays put. reset() still shows the spark manager first and then hides options. That matches the back-key path in GameInputListener, which closes the mode window before hiding options. Between these images, the rest of the frame and icon setup, including the score and best labels, should need no edits beyond the region names.

To verify, the project has to compile against the new Assets. On a device, I check that the HUD shows the stone frames with the options and leaderboard icons centred in their buttons. Tapping either the left frame or its icon should trigger the same effect. With ads enabled, the panel should end up offset once. After reset, the options panel should be hidden. Back-key presses while options are open should close the mode window first and then the panel.